The new image-picking flow, which goes from the picker to a crop screen, should use the app's own brand colour. Today nothing shared returns that colour, so each screen would have to look up the colour resource itself and could drift from the rest of the app.

AppUtils already holds small static helpers such as isEmpty, and ones that take a Context, such as isConnected. Nothing there returns the app's colour. The new file-search flow is about to need it: SearchFilesPresenter calls view.startImageCrop after a pick, and the crop screen probably needs its toolbar and controls tinted to match. I'll put one static accessor in AppUtils that returns ContextCompat.getColor(context, R.color.base_color_app). I'm using ContextCompat rather than Resources.getColor(int) because the single-argument form is deprecated on newer APIs and ignores the theme, while ContextCompat works across versions. Keeping the lookup in one place also means that if base_color_app differs per school build, every caller follows it.

The method returns a colour int, not a theme, so callers must treat it as a colour even though it is called getAppTheme. The R import comes from the muticom package, while the surrounding utils live under nomeescola. I still need to check that this resolves to the generated R for each build. The crop view still needs updating to pass this colour through. A test should pin down that the helper returns the same value as resolving base_color_app directly.